The department list adapter still calls its backing list `Forums` and its view holder variable `forumHolder`. Both names look carried over from a forum list. The adapter only ever holds `DepInfo` entries, so anyone reading or extending it has to translate the names in their head. The capitalized field name also breaks the usual Java naming style. I want the adapter's internal names to describe departments, with no change in what the adapter does. The constructor keeps its `List<DepInfo>` parameter and stays compatible with existing callers.

Today `DepListAdapter` stores its items in a protected field named `Forums` and binds rows through a local called `forumHolder`. Every method that touches the data goes through that field: the constructor, `setDatas` (which appends and then notifies), `insert`, `clear`, `getAdapterItemCount`, the bounds check and lookup in the bind logic, and the header-adjusted item getter at the end. The names say "forum", but the element type is `DepInfo` and the bound text is `getDepname()`. That mismatch is the whole problem. Nothing is functionally wrong; the names mislead.

I'll rename the field to `departments`, rename the constructor parameter to match, and rename `forumHolder` to `depHolder`. A smaller option would be to rename only the local variable, or only the field, but then some forum wording would still be left behind. Another option would be to move the data into a new abstraction, but that is more than this cleanup needs. A plain rename in every place the field is used keeps behaviour identical.

The one real risk is that the field is `protected`. Any subclass that reads `Forums` directly will stop compiling once the field is renamed, so I still need to search the project for subclasses or same-package access before settling the rename. The constructor signature keeps the same type, so callers that only construct the adapter are unaffected. The header logic has to stay exactly as it is. With a custom header, positions 1 through size map to index position minus one. Without one, positions 0 through size-1 map directly. I only swap the name inside those expressions and leave the comparisons alone.

No new behaviour needs testing. Still, a quick test that checks the header offset before and after the rename would catch an accidental edit. It should confirm that the item getter returns null for position 0 when a header is set, returns the first department at position 1, and returns null past the size. It should also confirm that `getAdapterItemCount` matches the list size after `setDatas` and `clear`.